In the WeChat share handler of ShareActivity, the thumbnail bitmap is stored in a one-use local before being handed to the message. Another activity builds its share message the same way. Both should be tidied without changing behaviour. Fewer pointless locals and imports make these activities easier to read and keep consistent.

Today ShareActivity's share path decodes R.drawable.logo_s with BitmapFactory.decodeResource on every tap. It puts the result in a local named thumb, which is used only once, in msg.setThumbImage. That local is the only reason the file imports android.graphics.Bitmap. I can pass the decode result straight to setThumbImage and drop the import. BitmapFactory stays imported because it is still used. I could also cache the decoded thumbnail in a field so it is not decoded again on each tap. That would change behaviour and add lifecycle worries, though, and this cleanup is meant to be purely mechanical, so the per-tap decode stays as it is.

The same pattern appears elsewhere. MyinventerActivity has the identical thumb local, and the company activities have one-use Bitmap, Uri and String locals, so I am inlining those the same way. Before removing each Bitmap or Drawable import, I need to check that no other reference in that file still needs it. No test is needed beyond a clean compile and a manual check that a share still shows the logo thumbnail.